Player shots should be built from the bullet sprites at their final size. Today the shot pool is created while the left and right player bullet sprites are still at their atlas defaults, so shots may not match the size the game uses for them.

In the setup code, both player bullet sprites come from the atlas, and the left one is flipped. The pool of playerShots is then built, with each Projectile getting a velocity of 12.0f in x and 0.0f in y. Only after that loop are the sprites given their 16.0f by 10.0f dimensions through the unclearly named a call. playerBulletWidth is then read from the left sprite with d(). Anything inside the loop that reads the sprite's size, or keeps a copy of it, probably sees the old atlas values, so shots and their bounds can disagree with the sized sprite.

The smallest fix is to size both sprites right after the flip and before the pool loop, and leave everything else alone. The alternative is to patch each projectile after the loop, but that repeats work and leaves the ordering trap in place. playerBulletWidth still reads d() after the sizing, so it is unaffected. I still need to check whether the loop really depends on sprite size. A test should confirm that every pooled shot reports the 16 by 10 dimensions and that playerBulletWidth matches.